The live room's floating screen overlay is called "CalteDex" in its fragment, view model, bean, method and tag names. The name is unclear and does not match its layout binding, so it is hard to find and understand. Rename it to "float screen" everywhere, tests included, and keep behaviour unchanged.

The fragment that plays floating screens in the live room shows them through LiveRoomFloatScreenBinding. Its own KDoc describes it as the room's floating-screen display. Yet the class is LiveRoomCalteDexFragment, it resolves CalteDexViewModel, it plays CalteDex beans through playCalteDex, and LiveRoomFragment adds it under the tag "LiveCalteDexFragment". I am renaming the fragment, view model, bean, method and tag to FloatScreen. Behaviour stays the same. The package stays caltedex, and so do CoreIds.calteDexContainer and the calteDexView binding field. Renaming those would reach into layouts and resource ids, which is a wider change. The tag change looks harmless because LiveRoomFragment only uses it to skip adding a second instance. Other lookups by the old string still need checking.

The view model and bean renames have to reach their own files, the Koin definitions and any other producers of the bean. Those places still need a look. In LuckyGiftJobTest only the import and the instantiation change. The test should still show that the floating screen attaches inside the room host's child fragment manager and finds the room scope, as it did before.